The chat-room flyer-send history screen still implements the base activity, the submit view and the recycler's loading listener through unclear short names (such as I0, G0, B, V, n1, y1 and SuperRecyclerView.c_2), and it reaches its presenter through a bare field c. Related screens are being moved onto the framework's readable lifecycle, listener and utility names, and this screen has to follow or it stops compiling against them. The screen should behave exactly as before: same layout, title, list setup, refresh and paging, and hiding the keyboard on back.

Right now the activity overrides I0 to return its layout id, G0 to build the Dagger component, and B to set the title, configure the recycler, hand roomId to the presenter through c.setStatus, attach c.getAdapter() and load the first page with c.loadOrders(true). It implements SuperRecyclerView.c_2, where onRefresh reloads from the start and V loads the next page with false. The back click calls onBackPressed and then com.jess.arms.d.d_2.a to drop the soft keyboard. n1 and y1 forward to static helpers in com.jess.arms.mvp.c_2. The base class, the loading-listener interface and the device utilities now expose readable names, as the feedback and comment-detail activities already use. This class therefore has to match them, or its overrides stop overriding anything and it no longer satisfies its interfaces.

I am doing a straight rename that keeps behaviour the same, and not a refactor. initView, setupActivityComponent (taking com.jess.arms.di.component.AppComponent) and initData take the place of the three lifecycle hooks. The listener becomes LoadingListener with onLoadMore. Every presenter call goes through mPresenter. The keyboard call becomes DeviceUtils.hideSoftInput(this). For hideLoading and showLoading I follow the feedback activities and leave them empty rather than look for a renamed static bridge. The old bodies only delegated to what were probably default helpers, but I still need to check that nothing visible was lost. The numeric layout and string resource literals stay as they are, because swapping them for R references is a separate concern.

Other activities that implement the same interfaces need the same treatment, or the build breaks. A test, or at least a manual check, should confirm several things. Refresh must call loadOrders(true) and load-more must call loadOrders(false). setStatus(roomId) must still run before the adapter is attached and the first load starts. Pressing back must still hide the keyboard. The Dagger injection must still fill in the presenter before initData uses it.